The placement procedure for the black med-ringed iron fence (and the similar gate procedures) rotates nearby blocks by setting their "facing" property. If a block has no "facing", it falls back to "axis". But when a target block has neither property, for example because the spot now holds air or an unrelated block, the fallback still tries to set a property that does not exist. This probably throws and breaks placement. A block with neither property should simply be left untouched, while blocks with "facing" or "axis" keep rotating as they do now.

In `MedRingedIronFenceBlackPriRazmieshchieniiSushchnostiuProcedure` the same rotation snippet appears twelve times, in four groups of three positions (`_pos`, `_pos1`, `_pos2`). Each copy looks up "facing" on the block's state container via `func_185920_a`. If that lookup returns a `DirectionProperty`, it writes the chosen direction with `func_206870_a` and `func_180501_a` using flag 3. Otherwise a bare `else` runs. That branch looks up "axis", casts the result to `EnumProperty`, and writes `_setval.func_176740_k()`, the axis derived from the direction.

The trouble is that bare `else`. It assumes every block without "facing" has "axis". When neither exists, `_ap` is null, and casting null succeeds silently. Null is then handed to `func_206870_a` as the property, which most likely fails because the state has no such property. That aborts the rest of the procedure, so the later positions in the group never get rotated either. This can happen whenever the position holds something other than the expected fence or gate part, such as air or a block placed by the player.

My fix is to turn each bare `else` into an `else if` that checks the "axis" lookup is not null. With that guard, the no-property case falls through and changes nothing. I considered catching the exception around the whole block instead. But that would swallow real problems and leave the remaining positions skipped, so it is worse than checking up front. I also considered storing the axis lookup in a local before the test, which would avoid calling `func_185920_a("axis")` twice. However, the surrounding procedures all share one repeated shape, and I would rather keep that shape than restructure twelve copies. The extra lookup is cheap, and the existing cast line stays as is. The behaviour for blocks with "facing", and for blocks with only "axis", stays exactly the same: the first branch is unchanged, and the second runs under the same conditions as before whenever "axis" exists.

One edge case remains. A block could have a property named "axis" whose values are not `Direction.Axis`. The null check does not address that, and whether any block in this project has such a property still needs a look. The other gap is a target that is neither "facing" nor "axis" but should logically be rotated. After this change it is silently left unrotated. That is the intended outcome, since there is no sensible property to set.

The same bare-`else` fallback appears in the gate procedures, including `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure`, `PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure` and `SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure`. Those use a generically typed `EnumProperty<Direction.Axis>` cast or a raw `(EnumProperty)` cast, but have the same flaw. They need the identical guard, and I should search the project for every remaining `func_185920_a("axis")` fallback that sits under a plain `else`.

A test should cover three cases at each of the target positions. A block with "facing" must end up with the requested direction. A block with only "axis" must end up with the axis of that direction. A block with neither property, such as air, must be left unchanged and must not throw. The test should also confirm that a failing first position no longer prevents the second and third positions from being processed.